Three calls in StalkerProtocol fetch category lists: getGenres for live TV, getVodCategory for movies and getTvSeriesCategory for series. Each of them carries its own copy of the same code. It sends the request, reads the "js" array, parses each entry, skips entries that fail to parse and returns an empty list on failure. Because the copies are nearly identical, a fix or tweak to how category answers are read has to be made three times, and the copies can drift apart. Their behaviour should come from one place, with the three public calls keeping their signatures and results.

Right now each of the three category calls builds a Vector and calls request with its own type and action: "itv"/"get_genres", "vod"/"get_categories" or "series"/"get_categories". The last argument is always empty. Each takes optJSONArray("js") when the answer is non-null and loops over it with a guard that tolerates a missing array. Each entry goes to the type's own fromJSON, and the result is added only if that returns non-null. The only differences are the two strings and which fromJSON is used, along with the element type.

The need is simply that this logic lives in triplicate. I want one private generic method that takes the type, the action and a way to turn a JSONObject into a T. The three public methods then become one-line delegations. That keeps their names and return types, including the oddly spelled SeriesCateogory, which I leave alone because callers use it.

For the parser argument I could reach for java.util.function.Function, but I'd rather define a small nested interface with a single fromJSON(JSONObject) method. Its name documents the contract that null means the entry is skipped, and it avoids depending on what the project's target Java level and Android API allow for java.util.function. Method references like Category::fromJSON fit it directly, assuming those static methods take a JSONObject and return their type, which the current calls suggest. I'll make the interface package-private rather than public, since only this class needs it. The file already has a generic helper, mediaPage, that the media listings share, so a shared helper for categories fits the existing style.

The edge cases must survive unchanged. A null answer yields an empty vector, not null. A missing or non-array "js" also yields empty. A null element from optJSONObject is passed to the parser, as it is today, so each fromJSON must keep handling null. Order is preserved, so "*" stays first wherever the server puts it first. Nothing outside this class should need changing, since the public signatures stay identical. I'll still check that no subclass or caller relies on anything but those signatures.

A test should stub the request path and check the following. A null answer gives an empty list for all three calls. An answer without "js" gives an empty list. An array mixing valid entries with entries the parser rejects keeps only the valid ones, in their original order. Each public call also sends the right type and action pair, which is where a copy-paste mistake in the delegation would show up.